The compare screen's item list cannot work with the lots held for comparison: it expects a different compare-data type and a category field that categories do not have. It should load the first expanded category's lots, and be extensible by the screen's view model.

Right now ItemListViewModel reads CompareDataHolder.currentId into a CompareDataListManager and takes the first visible category's id from a categoryId field on CategoryWithChildren. The holder keeps a CompareData, and categories are built with an id, a title, their kinds and a comparable flag, so the id field is `id`. Neither the variable type nor the field lookup matches. I'll switch the local to CompareData and read `.id`. The remove, load-page and clear-all lambdas follow the same pattern, so they change the same way rather than through an adapter. I'm also dropping `final` from the class so a screen view model, probably CompareViewModel, can extend it. That still needs a look.

The get(0) call still throws IndexOutOfBoundsException when no category is expanded, and a null id still fails checkNotNull. A test should toggle two land lots, build the view model, and check that four comparable categories are offered and that count is 2 with items in insertion order. It should then confirm that removing one leaves only the other in both the state and the land list.